Network-availability checking is currently split between two helpers with the same name in different packages, `com.quavolio.modules.utils.NetworkUtils` and `com.quavolio.android.utils.NetworkUtils`. Feature code (interactors, repositories, sign-in flows) imports the modules one. The low-level droidkit HTTP client depends on the android one. This duplication makes it unclear which helper is authoritative, and it ties droidkit to an app-level utility package.

I want one `NetworkUtils`, under `com.quavolio.android.utils`, used by all feature code. I also want the droidkit HTTP client to check connectivity without depending on that app-level helper. Behaviour must stay the same: the same offline checks and the same translate-dialog results.

Two classes named `NetworkUtils` exist today. Most feature code imports `com.quavolio.modules.utils.NetworkUtils`. That includes `JungleTranslateInteractor`, several repositories, the wordset and sprint interactors, and the registration and sign-in code. Meanwhile, droidkit's `AsyncHttpClient` imports `com.quavolio.android.utils.NetworkUtils` and calls its `isNetworkAvailable(mContext)` before pushing a request. I want a single home for this helper. `com.quavolio.android.utils` already holds `AccountUtils`, `ActivityUtils` and `DateTimeUtils`, so that package is the natural target. The modules copy can then go away.

Simply repointing droidkit at the surviving class would keep a low-level HTTP library tied to an app utility package. That dependency is probably the wrong direction, and it would get in the way of the move. `AsyncHttpClient` only needs a yes/no answer. So I'm giving it a small private `isNetworkAvailable()` of its own. It gets `ConnectivityManager` from `mContext` and returns true only when `getActiveNetworkInfo()` is non-null and `isConnectedOrConnecting()`. It treats a null manager as offline. I still need to confirm that this matches what the shared helper did. Otherwise, requests that used to reach `onNoConnection` could start going out, or the reverse. The callback posting through `mMainHandler` stays as it is.

For every feature file, the change is an import swap from `com.quavolio.modules.utils` to `com.quavolio.android.utils`. I need to check that the surviving class offers the same methods these callers use, with the same signatures. If it does, call sites need no edits. Other imports from `com.quavolio.modules.utils`, such as `DictionaryUtils`, `StatisticsUtils`, `ToastCompat`, `VkUtils` and `removeDuplicates`, are not part of this move and stay put.

While updating `JungleTranslateInteractor`, I'm also aligning its named arguments with the current parameter names of the jungle-translate mappers. The names are `phrase`, `sentenceItems`, `searchResultDomain`, `selectedWordPositionInSentence` and `showManual`. The old names were `selectedPhrase`, `selectedSentence`, `searchResult`, `currentWordPositionInSentence` and `withPhraseRequest`. Because every call uses named arguments, the names must match exactly or the file will not compile. I'll look at the mapper declarations to confirm the names, and to confirm that each mapped value keeps its meaning. In particular, `showManual` must still get `getJungleReaderManualsCountOrDefault(2) > 0`, and the word position must still come from `selectedWord.positionInsideSentence` or the local `wordPositionInSentence`.

Two edge cases stay intentionally untouched. The first is the manual-counter logic in `doOnSuccess`. Its read uses default 1, while the flag read uses default 2. With no stored count, both the flag and the decrement fire, and once the counter hits 0 nothing further is decremented. I'm only updating the comment to say `showManual`. The second is the set of calls that omit the word position, in the `switchIfEmpty` fallbacks and the initial phrase/sentence loads. Those must keep relying on the mapper's default for that parameter.

Other callers of the removed class may exist beyond the ones I'm editing. A project-wide search for the old import is needed before deleting it. For tests, the main check is that the whole project compiles with no reference to `com.quavolio.modules.utils.NetworkUtils`. A unit test for `AsyncHttpClient` would pin three things: with a mocked context returning no active network, or a null `ConnectivityManager`, `push` calls `onNoConnection`. With a connected-or-connecting network, it proceeds. Interactor tests should confirm that the phrase and sentence states carry the same selected word position and manual flag as before, and that the manual counter decrements only while it is above zero.